Several Robolectric test classes each build the same test scaffolding inline. The message-row tests and the canned-response row tests each build their own activity to hold rows on screen, and the inflation tests each build their own themed inflater. The two row setups have already drifted apart: one uses an AppCompatActivity, the other a plain Activity with a theme wrapper. Tests should get this setup from one shared place, so rows are always tested the same way the SDK's lists show them.

In MessageRowsTest, setUp builds an AppCompatActivity through Robolectric.buildActivity(...).setup(), creates a FrameLayout on it, and sets that as the content view. This matters because rows only apply their bound values once they are on screen. CannedResponseRowsTest does the same job with a plain Activity and a FrameLayout wrapped in a ContextThemeWrapper. LayoutInflationTest and SettingsScreensTest each repeat the same themed LayoutInflater built from the application. I'll move these into the shared test helper file next to customToken, as rowParent() and themedInflater(). I'm basing rowParent on the AppCompatActivity variant, because MessageRowsTest already depends on it.

In MessageRowsTest, setUp then becomes `parent = rowParent()`, and the AppCompatActivity and Robolectric imports go away. The FrameLayout import and field type probably stay. CannedResponseRowsTest switches to the AppCompat activity, which has its own theme. I still need to check that its row assertions (colours, typefaces, spans) hold under that theme. No behaviour in the SDK changes. The existing assertions in each test class are what pin this down, and they should pass unchanged.